The error dialogs in MainScreenResultCollector take their titles from bare integer resource IDs. No reader can tell which message each one shows, and the numbers break as soon as the string resources are regenerated or reordered. The titles should point to named string resources so they stay correct and readable. The same fix is wanted across the other result collectors.

In MainScreenResultCollector, each Failure branch builds a one-item CustomMessageDialogContentItem. Its title is a ResourceText made from a literal int, 2131689791 in one branch and 2131689803 in the other, and the failure's error is the only description. Those literals are resource IDs frozen at some earlier build. Nothing ties them to the strings they are meant to show, and they go stale whenever resources change. Other collectors use the same numbers: 2131689791 as the cargo-loading error and 2131689803 as the reserved-routes loading error. So here I map them to R.string.error_loading_cargo and R.string.error_loading_reserved_routes, and import com.lorroren.c2cdriver.R.

I could define local int constants instead. But that keeps the hardcoded values and still drifts out of sync, so referencing R directly is better. The dialog structure, the failure handling and the Success path that sets vm.calmeVan stay as they are; only the title argument changes. Those string names probably need to exist in the resources, which I still have to check. The sibling collectors need the same treatment in this change.

A test should check that each Failure produces a dialog whose title is the expected named string resource and whose only description is the failure's error.